The list detail screen should check an entered PIN against the same PIN that the setup dialog saves. Today its view model depends on the general preferences repository, not the PIN storage. A correct PIN should unlock protected actions; a wrong PIN should not.

Right now ListDetailViewModel takes a PreferencesRepository as `dataSource` and keeps it in a public final field. That is not where the PIN lives. The setup dialog writes a SHA-256 hex hash under "pin_hash" in the "pin_store" SharedPreferences, and PinStore reads it back through `hasPin` and `verifyPin`. FilterListViewModel is moving to PinStore for the same reason. I'm keeping the field name `dataSource` and the constructor shape so the call sites only change the type. I'm not adding a second lookup through PreferencesRepository, because then there would be two sources for one PIN.

Whatever builds ListDetailViewModel still needs a look. The factory behind the `a.a_2.V` call in FirewallDialogs probably has to pass a PinStore now. Any code in this view model that reads the PIN through `dataSource` has to use `verifyPin` and `hasPin`. Note that `verifyPin` returns false when no PIN is set. A test should pin down these cases: with nothing stored, no PIN verifies; after a setup write, the stored value is not the raw PIN; a fresh store instance still reports a PIN; the right PIN verifies and a wrong one does not.